The clips tab shows the wrong content when it first opens. It is seeded from the cached hot videos instead of the cached clips, so users see hot matches in the clip list until a refresh replaces them. The initial list should be the cached clips.

ClipFragment builds its MatchAdapter in onCreateView from DataCache.getInstance().getHotVideos(). That is the hot-match data, which probably belongs to the hot grid, so the clip list opens with the wrong items until a load swaps them out. The fix is to seed the adapter from cached clips. DataCache needs a getClipVideos() accessor that returns clipVideos, or an empty list when it is null, so a first launch with nothing cached shows an empty list rather than crashing the adapter's getCount.

I prefer reading from the cache over starting with an empty list and waiting for the network, because it keeps the existing pattern: show what is cached, and let onRefresh fetch newer items through refreshListener. The load callback should rebuild the adapter from the same getClipVideos(), guarded on getActivity() and listView being non-null, so the initial list and the refreshed one come from one source. Whatever fills clipVideos in DataCache still needs a look. A test should check that the fragment shows cached clips, not hot videos, and shows an empty list when nothing is cached.